The section-selection menu is very hard to maintain. It calls its menu items, game sections and helper dialogs through cryptic one-letter methods such as `b()`, `c()`, `d()`, `f()` and `g()`. It starts and stops analytics through an unreadable package path. Its star-sound playback is buried in inline anonymous callbacks. Other menu screens and the shared utilities are moving to descriptive names, and this screen needs to follow so the code reads consistently. Nothing the user sees should change: the same navigation, lock dialogs, star sounds and timing, and analytics start and stop.

This activity builds its list of sections and, for each one, reads the index, kind, done and locked flags, purchase label and display text from `GameSection`. It also reads id, name, enabled, highlighted, extra and multiplier from `MenuItem`. Every one of these reads goes through a single-letter accessor, and the same letter means different things on different types. `g()` is the kind on a section but the lock reason on a menu item. `c()` is the id getter and also a setter on a menu item. The comments in the file already have to explain what `d()` and `f()` mean before the click handler makes sense. That is the real problem: the logic is fine, but nobody can read it without a lookup table.

The other screens and `AppUtils` are settling on one vocabulary. Menu items use `getId`, `isEnabled`, `isHighlighted`, `getExtra`, `getMultiplier` and `setSelected`/`setLocked`. Sections use `getIndex`, `getKind`, `isDone`, `isLocked`, `getLabel` and `describeFull`. Dialogs become `showBlockedByScoreDialog`, `showBlockedByInAppDialog` and `showCalibrateAtLeastOnceDialog`, alongside `isLevelExamPassed` and `getLevelKindName`. I rename every call site here to exactly those names rather than inventing local wrappers. Wrappers would keep the bad names alive and leave two spellings for the same thing. The doc comments that cite the old letters get rewritten too, so they describe the code they sit on.

The analytics calls in `onStart` and `onStop` go through `com.google.b.a.a.p.a(...)`. I switch them to `EasyTracker.getInstance(...).activityStart/activityStop`, keeping the pairing the comment insists on. I still need to check that the analytics library the project bundles really exposes that class under that package. If it does not, both lifecycle methods stop compiling.

In `playStarSounds`, the two anonymous `Runnable`s become named classes: `MenuChooseSectionDelayedSoundRunnable` for each star step and `MenuChooseSectionSoundRunnable` for the closing hit. Each takes the activity and the shared `SoundPool`, and the star step also takes its count. Today the anonymous classes capture the loop-local `starcount` and `sp`. The named classes have to receive them through constructors. Nothing else about scheduling moves:
- The start offset stays at 200*pos ms, with 1000 ms added per step.
- The loop still runs for whole i with 1 <= i < multiplier, so 2.5 still gives two steps.
- The closing hit is still posted only when the multiplier is above zero.
- One `SoundPool` is still shared by every posted runnable.

The new classes must reproduce what the old bodies did, `MusicManager.fade(true, starcount-1, sp)` and `MusicManager.fade(false, 0, sp)`. I need to confirm that when I write them, since the comment now speaks of semitone offsets rather than fade arguments.

Some spots need care because a rename could quietly flip meaning. Menu items for section kind 52 and the recoSignature item used `c(...)` as a setter, and that maps to `setLocked`, not to the id getter. The lock computation keeps its odd nested `if` shape. It first checks done-or-locked, then done-and-not-locked, then locked alone with a purchase check by label. I keep that shape exactly, including the beginner-level exemption when the level exam is passed. `validatedSectionId + 1` is still compared against the section index.

A test should pin down three things. First, a click on a disabled item shows the soon-available dialog, and a highlighted item with extra 1 or 2 shows the score or in-app dialog and resets the background. Second, an enabled item that is not highlighted navigates. Third, for a given position and multiplier, sounds are posted at the same delays as before; position 2 with multiplier 3 should still give 1400, 2400 and 3400 ms. Beyond that, a build across the other changed files confirms that every renamed member exists with a matching signature.